The settings screen hard-codes its broadcast action names and intent extra keys as string literals. Examples are "com.lock.autoConnect", "com.lock.lockOutlange", "MacAddress", "value" and the OTA progress actions. The same literals are repeated in the main screen, the OTA intent helper and the base activity. One typo on either side silently breaks a switch or the update button. The update-notes web view also always loads the craftsman stylesheet, even in the lifestyle build. I want these names shared in one place so senders and receivers cannot drift, and the stylesheet to follow the actual build flavor.

Today the three switches (auto-connect, unlock in range, lock out of range) each build an Intent from a literal action string. They add "MacAddress" and "value" extras, limit the broadcast to this package, and persist Global.savedDevices under "DEVICE". MainActivity registers for those same three literals and reads the extras through its own VALUE and MAC_ADDRESS fields. The OTA side works the same way. UpdateIntents sends "lock.smart.com.smartlock.PROGRESS" with its PROGRESS and MAC_ADDRESS keys, and this screen listens for the literal action and reads "progress" and "mac_address" by hand. Nothing ties the two ends together except that someone typed the strings identically twice.

The names themselves are part of the problem. "com.unlock.out_Range" is the action for the unlock-in-range switch, and "lockOutlange" is misspelled. Nobody should have to retype strings like these at every call site. My plan is to put all the action names in Constants. Every sender and receiver in MainActivity, UpdateIntents, BaseActivity and here will refer to those constants. The extra keys will come from the class that already owns them: MainActivity.VALUE and MAC_ADDRESS for the switch broadcasts, and UpdateIntents.PROGRESS and MAC_ADDRESS for OTA progress. Reusing the receiver's own keys is better than adding a second set of constants here, because that would just move the duplication. The string values should stay as they are, so nothing that persists or filters on them changes. Only where the names are written down changes.

The same cleanup covers a few other literals. The battery error goes through OtaErrorHandling.HandleError with a named BATTERY_LEVEL key instead of "BATTERY_LEVEL". The storage permission check compares against Build.VERSION_CODES.M rather than 23, which is the same API level. These lines keep their behaviour and only become readable.

setWebViewData is the one real behaviour change. It currently tests "craftsman".equals("craftsman"), which is always true, so the lifestyle CSS branch can never run. I'll compare BuildConfig.FLAVOR with a craftsman flavor constant instead. The edge case is the flavor name: it must match exactly what the Gradle flavor is called, including case. Otherwise craftsman builds would fall through to the lifestyle stylesheet, which is a worse regression than today's. I need to check the flavor declarations before settling on the constant's value. I also need BuildConfig imported here, and in MainActivity where it is now used too.

Sender and receiver must switch over together. If UpdateIntents moves to Constants.OTA_PROGRESS, registerProgressReceiver and ProgressReceiver must use the same constant. The same holds for OTA_NO_UPDATE_AVAILABLE and OTA_CHANGE_UPDATE_BUTTON in IsUpdateAvailableReceiver, and for MainActivity's switch-case on the three settings actions. Case labels need compile-time constants, so these have to be static final Strings. The progress handler should still update the display only when the broadcast's MAC address matches this screen's device, and a missing progress extra still reads as 0. Other call sites that use these literals probably exist elsewhere and still need a look.

A test should send each of the three settings broadcasts and check that MainActivity's receiver gets the action, MAC address and "1"/"0" value. It should also send an OTA progress broadcast through UpdateIntents.broadcastOtaProgressIntent. A matching MAC address should update the settings display, and a different one should be ignored. Finally, it should check that each flavor's build loads its own update stylesheet.